The resolution-switch code no longer builds against the reshaped player intents and resolution trial state. The success intent, the pay-dialog effect and the trial-resolution check need to follow the new model so that switching, paying and trial playback keep behaving as before.

This file builds PlayerIntent.OnResolutionSwitchSuccess with an isAutoByPanel argument and PlayerIntent.OnShowPayDialog with a resolution argument. In updatePlayInfo it compares currentResolution.name against trialState.trialResolutionName(). The shared models have been generalised. The recover reducer now reads targetName and rightKey from ResolutionTrialState, and the new trial badge helper compares against targetName, so the old names here no longer resolve. I am renaming at the call sites, not adding compatibility aliases on the models, because the other consumers have already moved over. The mapping is isAutoByPanel to silent, resolution to extra, and trialResolutionName() to targetName. The values passed stay the same: the isAutoByPanel parameter, latestResolution, and the trial's resolution name.

The surrounding conditions in updatePlayInfo stay as they are: Active status, the study activity right, accessAble, and a non-empty URL. One thing still needs a look is whether extra is typed loosely enough that pay-dialog handlers now have to cast it back to a resolution. A test should pin down that an auto switch from the panel still gives a silent success and that the trial resolution still matches by name.